The paging code for the audio listing doesn't read as paging code. The data source extends a base class with an unclear short name. Its load methods are single letters (k, l, m). Its params and callbacks expose fields like a and b, and an empty list is written as an opaque constant. The comments repeat these letters, so nobody can tell which method is the initial load and which is the next-page load. I want this source, and the classes that work with it, to use the standard paging, Retrofit and logging API names. The behaviour should stay exactly the same, so the code can be read, reviewed and extended safely.

Right now AudioListingDataSource extends n.v.f and overrides three methods. k posts RUNNING to networkState, calls serverApi.getFavorites with params.a and params.b, and hands the call to data.enqueue with a ListingCallback. l does nothing beyond its null checks. m builds a getFavorites call for page "1" with params.a and posts RUNNING to both networkState and initialState. It then runs the call synchronously with data.execute() and throws an IOException on a non-successful HTTP code. On success it turns a null body or null item list into p.m.h.f, clears retryAction, posts SUCCESS to both states, and passes the list plus the before and after keys to callback.a. RetryLoad holds the same params and callback and calls m again.

The problem is only naming, but it runs deep. The comments talk about "m", "k", "data.M" and "data.c()", while the code calls enqueue and execute. So the documentation doesn't even match the calls beside it. The shape is clearly a page-keyed paging source: an initial load with before/after keys, an append load, and an empty prepend. I'll extend PageKeyedDataSource directly and override loadInitial, loadAfter and loadBefore using its LoadInitialParams, LoadParams, LoadInitialCallback and LoadCallback types. I could keep the short names and just add better comments, but comments are already out of step with the code, and the methods have to line up with the real base class anyway. Using the library's own types removes the guesswork.

The field mapping is where a slip would change behaviour, so I need to be exact. In the append path, params.a is the page key and params.b the load size, so they become params.key and params.requestedLoadSize, in that order, in the getFavorites call. In the initial path, params.a is the load size, so it becomes params.requestedLoadSize, and the literal "1" stays as the first page key. callback.a becomes onResult with the same arguments: list, before and after for the initial callback. p.m.h.f becomes CollectionsKt.emptyList(), which keeps the rule that a null body or null item list produces an empty list rather than a null. loadBefore stays a no-op, so the source still never pages backwards. The order of the state updates in loadInitial stays the same: retryAction is cleared before SUCCESS is posted and before onResult runs.

This can't be done in one file. ListingCallback stores the params and callback of a loadAfter request, so its fields need the LoadParams and LoadCallback types. It also has to implement Retrofit's Callback with onResponse and onFailure, and call onResult with the items and only the after key. RetryAfterError and RetryAfterFailure call dataSource.k, which will no longer exist, so they must call loadAfter. RetryLoad inside this class must call loadInitial and take the initial param and callback types. The two factories need to extend DataSource.Factory and override create(), otherwise the paging library won't recognise them. I'll also point the HTTP logger at HttpLoggingInterceptor.Logger and Timber while I'm in there. Other callers of the old short names probably exist elsewhere, and I still need to search the project for them.

I'm also rewriting the comments so they name loadInitial, loadAfter, data.enqueue, data.execute, emptyList() and onResult. That way each comment describes the code next to it.

A test should pin down the mapping rather than the naming. loadInitial with a mocked ServerApi should request page "1" with requestedLoadSize. With a null body it should deliver an empty list and null before/after keys, and leave retryAction null with both states at SUCCESS. loadAfter should pass the key and requestedLoadSize through unchanged and post RUNNING before enqueueing. A non-successful response in ListingCallback should set a RetryAfterError without calling onResult, and invoking that retry should issue the same loadAfter request again.